The view binding classes for several chat screens (group chat list, see invitation, modify name, more group members, new chat) keep their clickable views in private fields with opaque names such as view7f090ab1 and view7f09035a. Nothing in those names says which view a field holds, so reading or checking the unbind logic means matching each field back to its findRequiredView call by hand. I want these fields to have names that say which view they hold. Click handling and cleanup on unbind must work exactly as they do now.

In GroupChatListActivity_ViewBinding the constructor looks up four clickable views: tb_IvReturn, chatlist_layout_create_group, chatlist_layout_inviation and chatlist_layout_system_msg. It gives each one a DebouncingOnClickListener that forwards to onViewClicked. It also stores each view in a private field, because unbind() has to set each listener back to null and clear the field. The system message row has no matching field on the activity, so that private field is the only reference the binding keeps to it. Today those four fields are named view7f090ab1, view7f09035a, view7f09035b and view7f09035c. The names tell a reader nothing, and in unbind() you cannot tell which row's listener is being removed without going back to the constructor.

The fix is a plain rename of the fields to names taken from what each view is: tbIvReturnView, createGroupView, inviationView and systemMsgView. I keep the "inviation" spelling on purpose so the name matches the layout id chatlist_layout_inviation and the activity field chatlistLayoutInviation, and a search for one turns up the others. I considered pointing unbind() at the activity's own fields instead, which would remove the private fields altogether. That does not work. The system message row has no activity field, and unbind() has probably already nulled the target's fields by the time it removes the listeners. Keeping a private reference per clickable view is still needed; only the names change.

Behaviour must stay exactly the same. Lookups, casts, error strings and the order of steps all stay as they are. Each field is still assigned right after its view is found and still cleared right after its listener is removed. The only risk is a missed reference. Every place that assigns or reads an old name has to move to the new one together: four declarations, four assignments in the constructor, and eight statements in unbind(). A leftover old name would not compile, so the compiler catches any I miss. These fields are private, so nothing outside the class can depend on their names.

The other binding classes get the same treatment so the naming is consistent across them. That covers SeeInvitationActivity, ModifyNameActivity, MoreGroupMemberActivity and NewChatActivity, with names such as btnSubmitView, ivClearView, btnQueryView, tvInvitationView, tvPhoneView, tvWechatView and tvCloseView. Several classes will each have a field called tbIvReturnView. That is fine because each one is private to its own class. I also keep the existing comments, which still describe the code correctly.

A test should check behaviour, not names. After binding GroupChatListActivity, a click on each of the four views should reach onViewClicked with that view. After unbind(), none of the four views should still have a click listener attached. The activity's bound fields such as invitationUnreadNum should be null. The same click-then-unbind check should run on each of the other renamed bindings.